The push-message database layer carries a lot of code that nothing in the app calls. Worse, the app opens its database through a development-only helper whose upgrade path drops every table, so a future version bump would silently wipe users' stored push messages. The schema only has version 1. I want the database layer reduced to what the app uses: a plain helper that creates the push-info table on a fresh database and never drops data. Existing installs should keep working as before.

Today DaoMaster exposes createAllTables and dropAllTables, a constructor taking a raw SQLiteDatabase, an abstract OpenHelper, and a DevOpenHelper whose onUpgrade drops all tables and recreates them. GreenDaoManager builds its session from DevOpenHelper. Since SCHEMA_VERSION is 1, that onUpgrade never runs now. But it is a trap: the first schema bump would erase PUSH_INFO for every user. The other members are generic scaffolding with no callers I intend to keep.

I'll make OpenHelper concrete and have its onCreate call PushInfoDao.createTable(db) directly. DevOpenHelper, the static create/drop helpers and the SQLiteDatabase constructor all go, along with their imports. In PushInfoDao, createTable loses its ifNotExists flag. onCreate only runs against a brand-new database, so a plain CREATE TABLE is enough. dropTable goes too, because its only caller was the drop-all path.

I considered keeping DevOpenHelper and just not using it. That leaves a destructive class a future maintainer could pick up. I also considered writing a real migration, but with only one version there is nothing to migrate. I won't add an onUpgrade override, and I still need to check that the inherited greenDAO behaviour for upgrades is harmless. That should be confirmed before the version is ever raised. GreenDaoManager must switch to DaoMaster.OpenHelper. I also need to search the project for remaining uses of DevOpenHelper, createAllTables, dropTable, the old two-argument createTable, and the SQLiteDatabase constructor.

A test should pin down two things. A fresh install must create PUSH_INFO and allow inserts through the DAO. Reopening an existing version-1 database must leave its stored rows intact.